Pressing Back in the cart on the main tabs closes the whole app. That is wrong whenever something could still be handled, such as a sheet or a screen handler above the tabs. That Back should behave exactly like the system Back on the same screen, so both paths stay consistent.

Today, when the cart's view model emits an Exit effect and the cart sits inside MainFragment, the observer calls requireActivity().finish(). The comment claims this matches the system back. But the root activity's back callback now no longer simply finishes. It asks DefaultBackPressHandler.dispatchPending() first. That call tries the deepest visible FragmentHostContract handler, then the active router and its parents, and returns false only when nothing is left to go back to. So calling finish directly would skip that whole chain.

Rather than copy that logic into the cart, I route the Exit through requireActivity().onBackPressedDispatcher.onBackPressed(). That way the cart always follows whatever the activity's back handling does, and only the most recently added enabled callback gets its turn. The Exit from a cart that is not under MainFragment still goes to navController.handle as before. A test should pin down that the cart's Back under the main tabs invokes the dispatcher, and that it ends the app only when dispatchPending returns false.